The parse methods in VolleyParserHelper each create an Exception at the top and then throw it away. The object is never thrown, logged or kept, so it only adds clutter and wastes a stack-trace capture on every call. Remove this dead code and leave the parsing behaviour the same.

Four parse methods (parseCategories, parseArticles, parseCategoryPageCount, and one more whose message also says "parseArticles Exception") start the same way. Each builds a GsonBuilder, sets the date format "M/d/yy hh:mm a", creates the Gson, and then runs a bare `new Exception("...")` whose result goes nowhere. That statement has no effect except filling in a stack trace that nobody reads. It was probably a leftover debugging hook or a placeholder for logging. The copied message in the fourth method shows it was pasted without care.

I am going to delete the statement outright. I could keep the intent by turning it into a log call or an error-reporting call, but nothing reads these objects today, so that would add behaviour rather than clean up. Nothing else refers to them, so no other code needs to change. The Gson setup and the `mUtilities.isOnline()` checks stay exactly as they are. Control flow does not change, so a test only needs to confirm that the parse methods still produce the same results. Nothing new needs to be covered.